The settings click listener and several neighbouring listeners reach Firebase Analytics and the background coroutine dispatcher through a mix of small in-house helpers, and some files still import classes with unclear names. This makes the click handlers harder to read and means the same analytics instance is fetched in several different ways. I want these listeners to use the standard Firebase and kotlinx.coroutines entry points directly, with no unclear imports left. Every settings row must keep logging exactly the same event name and keep running its background logging coroutine.

Each branch of SettingClickListener handles one settings row: keyboard settings, language, my collection, feedback, rating and share. Every branch follows the same steps. It checks the fragment parameter for null, builds an event name such as "scSetting_Language_CLICK" and passes it to ae.i.y along with Analytics.getInstance(). It then launches a logging coroutine on a scope built from CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getIO()). The scope part already uses the library directly through a fully qualified name. Only the analytics lookup still goes through the app.analytics.Analytics wrapper.

The wider problem is that the same FirebaseAnalytics object is obtained in several ways across the listeners. This one uses Analytics.getInstance(). The brarolin listeners use AnalyticsProvider.getAnalytics(). Background scopes are built through ScopeUtils.createScope(WorkDispatchers.background) in some places and Scopes.createScope(AsyncDispatchers.INSTANCE) in others. Each helper is one more indirection to trace and one more place where behaviour could differ. This file also imports lk.o0_2. Its name is unclear, and the handler bodies I'm editing reach Dispatchers by its full name, so it looks like a stale import. I'll replace it with kotlinx.coroutines.Dispatchers.

The fix is to call AnalyticsKt.getAnalytics(com.google.firebase.Firebase.INSTANCE) at every site. One option would be to keep Analytics.getInstance() and have it delegate to the library. That would leave the same number of wrappers, and the other listeners would still use their own different helpers. Calling the Firebase accessor directly gives every listener one recognisable expression. In the other files, the scope helpers become CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which matches what this file already does. That makes this file the model for the rest rather than the odd one out.

Type compatibility is the main thing to check. BraroLinSwitchListener assigns the Firebase accessor's result to a FirebaseAnalytics variable, so ae.i.y and EventLogger.logEvent receive the same type as before, provided that is what they declare. I still need to confirm that Analytics.getInstance() returned the default-app FirebaseAnalytics and not some other configured instance. If it did something extra, such as setting user properties on first access, that side effect would be lost. Firebase also has to be initialised before any of these clicks. That was already required, but I'll keep it in mind. The event names, the null-check strings and the coroutine arguments stay exactly as they are.

Some neighbouring files need the same treatment: ShareClickListener, BraroLinClickListener and BraroLinSwitchListener. The two Giphy/Pexels listeners that import lk.o0_2 also need it. In GiphyModelClickListener, the cast of the context to kd.m becomes a cast to Hilt's FragmentContextWrapper. That only compiles if GiphyThemeViewModel.loadThemeGifs accepts that type, so I need to check its signature. Once nothing references Analytics, AnalyticsProvider, WorkDispatchers, ScopeUtils, Scopes, AsyncDispatchers or lk.o0_2, those classes may be unused. I'll search the project for remaining callers before deciding whether to delete them.

For verification, the project must compile with the new imports. A test should click each of the six settings rows and check two things. First, the analytics call receives the exact event string for that row, for example "scSetting_Rating_CLICK" and "scSetting_Share_CLICK". Second, the matching logging coroutine is launched with that same name. Similar checks on the brarolin switch listener should confirm that the "isChecked" bundle value is still the string form of the toggle.